When a download started from the task page fails, the page's download callback gets an unreadable error text instead of the actual failure message. The page should receive the real reason the download failed in errorMsg, so it can show it to users.

MessageRunnable kind 2 casts target to DownloadTask2. If the task has a finishCallback, it calls onError with the task's state, String.valueOf(arg), the url and null. The new download run in l_2 kind 3 probably reports its failure through this runnable with an SdkHub whose primary field holds the message. Stringifying the whole object only gives its default text. That text ends up in DownloadListener2.onError, then in mDownloadStatusH5.errorMsg, and finally in the JSON sent to the page. So I will pass String.valueOf(((SdkHub) arg).primary) instead.

I am keeping the wrapper rather than changing what the sender passes, because the failure path probably carries more than the message. The cast makes a contract: every poster of kind 2 must hand over an SdkHub. I still need to check all callers, since another type throws a ClassCastException and a null arg throws a NullPointerException. A test should force a download failure and check that the page function gets status "3" with the original message in errorMsg.